The welfare page's toolbar back/retry listener still refers to its host activity through an opaque type, b.l.a.k_2, instead of the real AndroidX fragment activity class. That makes the code hard to read and keeps it out of step with the other fragment listeners. It should use the proper type, with no change in behaviour.

ToolbarBackClickListener switches on its kind. Kind 1 asks WelfareFragment.getViewModel for the owner's view model and calls refresh(). The other path casts owner to WelfareFragment, takes getActivity(), and calls onBackPressed() if the result is not null. The only problem is the declared type of that local: it and the import use k_2 from b.l.a, a name that says nothing about what it is. I'm replacing it with androidx.fragment.app.FragmentActivity, the type a fragment's getActivity() is expected to return. This matches the same swap in the sibling listeners for ReadLogFragment, BatchSubscribeLogFragment and PurchaseListFragment.

I'm not adding a cast. That only works if WelfareFragment's getActivity really declares FragmentActivity as its return type. It probably does, but I still need to check that, and that no other code in this file depends on k_2. The null guard stays, so a detached fragment still does nothing. The retry path and the documented NullPointerException for unknown kinds are untouched. A test should show that the back kind calls onBackPressed on the attached activity and does nothing when getActivity returns null.